The ConvertBean class carries accessors and state that nothing uses. The host user name and password have public getters, the ASM Oracle home, SID and port have public setters, the multiplex locations have a getter, and the whole TargetAttributes object is kept in a field with its own getter. The bean only needs the per-list table data sources built from those attributes. This unused surface makes the bean harder to read and suggests the values flow in directions they do not. The goal is to trim the bean to what the pages and code actually use, with no change in behaviour.

The bean keeps state for the ASM host and instance, the multiplex destinations, and the conversion target. setTargetAttributes saves the incoming TargetAttributes in m_targetAttributes. It then builds four TableUIDataSource objects, for datafiles, control files, log files and temp files, from the attributes' lists, and calls setDefaultDatafileLocationsForCustomization. After that, the only read of m_targetAttributes is getTargetAttributes. I believe no caller uses it, so the saved reference is dead weight. The same goes for getHostUserName, getHostPassword, setAsmOracleHome, setAsmSID, setAsmPort and getMultiplexLocs. Each is half of a pair whose other half is used, and these halves seem to be called nowhere.

I plan to delete these members and the field, and leave everything else alone. I am not merging or reworking the remaining accessors. setHostUserName and setHostPassword stay because input still arrives through them. The ASM getters stay because values are still read through them. setMultiplexLocs and the method that joins the locations with "; " stay too. setTargetAttributes keeps its signature and keeps building the four data sources and calling the defaulting step in the same order. The only difference is that it no longer holds on to the attributes object.

The risk is reflective or declarative use. A bean accessed through property names from page definitions or bindings would not show up in a plain search for Java callers. Before removing anything, I need to check the UI metadata, expression-language references and any subclasses of this abstract class for uses of properties like hostUserName, hostPassword, asmOracleHome, asmSID, asmPort, multiplexLocs and targetAttributes. This matters most where a page would read through a getter or write through a setter. No other code files need to change if those checks come back clean. A test should confirm that after setTargetAttributes the four table data sources still reflect the attribute lists and the default datafile locations are still applied. The surviving setters should still ignore null, and those that trim should still trim input.